Publishing an app from the upload page is unreliable. The progress dialog closes and "Image & Apk Uploaded" appears as soon as the main image finishes, even though the screenshots and APK are still uploading. The app can freeze waiting for download links, and it can crash when the APK finishes before a screenshot. If any file fails, the dialog stays up with no message. The APK picker also does not use the real APK content type, so pickers may hide APK files. Success should be reported only once every file is uploaded and the record is saved. Any failure should close the dialog, show the error and store nothing.

Right now the upload button starts seven independent putFile calls: the main image, five screenshots and the APK. Each onSuccess takes the download-URL task from the snapshot and then spins in a while loop on isSuccessful before reading the result. This runs on the main thread, where that task's completion is probably delivered, so the loop can stall the UI or spin forever. If the URL lookup fails, isSuccessful never becomes true and the loop never exits. The main image's callback also dismisses the progress dialog and shows "Image & Apk Uploaded" before anything else has happened. The database record is built only in the APK's callback, and it calls toString on downloadUrl through downloadUrl5. If a screenshot is slower than the APK, one of those is still null and the app crashes.

The real cause is that there is no join point. Seven asynchronous results feed one record, and the code assumes an order. The image uploads also have no failure listeners, so a failed screenshot leaves the dialog up and reports nothing.

I will keep the seven parallel uploads and add one join step. Each success callback stores its urlTask field and calls a new helper, saveImageUpload. The helper returns early until all seven urlTask fields are set. Then it uses Tasks.whenAllSuccess to wait for every download URL, assigns downloadUrl through downloadUrl6 from the result list, builds the ImageUpload, pushes it to mDatabaseRef, dismisses the dialog and shows the success toast. whenAllSuccess returns results in argument order, so the mapping to fields stays fixed. I considered chaining uploads with continueWithTask, but that makes them run one after another for no benefit. A hand-written counter would repeat what Tasks already offers.

Because the urlTask fields live on the fragment, I reset them all to null before starting, so a second upload never sees tasks left over from the first. All callbacks run on the main thread one at a time, so only the last upload to finish finds all seven set. That means the join runs once. One shared OnFailureListener is attached to the six image uploads and to the whenAllSuccess task. It dismisses the dialog and toasts the exception message. If an upload fails, its urlTask stays null, the helper never proceeds, and no record is written. The APK upload keeps its existing failure handler. Several failures can fire the listener more than once. Dismissing twice looks harmless, but it can show extra toasts. The other uploads keep running after a failure, and I am leaving that as it is.

While I am here, the APK picker's setType uses "application/apk", which is not the registered type. I will change it to "application/vnd.android.package-archive" so pickers offer APK files. Whatever the test harness uses to fake the picker probably needs to match.

Tests should pin down four things. On a normal upload, after idling the main looper, the dialog is closed, the latest toast is "Image & Apk Uploaded", and exactly one record exists. When a screenshot file is unreadable, the toast names that file, the dialog is no longer showing, and no record is stored. When the APK is missing, the success toast never appears and no record is stored. Finally, the picker intent carries the package-archive type.